The game activity that swings and drops the ball is full of noise that the IDE and lint flag as redundant. Every view lookup in the setup code carries an explicit cast to ImageView, TextView, Button or ConstraintLayout. The animation duration calls wrap their argument in extra parentheses. The drop-height formula casts a value that is already an int. These warnings bury real problems and make the code harder to read. The code should be free of these redundancies while the game behaves exactly as it does now: the same views, the same animation timing and the same landing positions for stacked balls.

At the moment, onCreate in ball3 fetches img1, img2, img3, creditsImg, txt1, txt2, startBtn and mainLayout with findViewById and casts each result to its concrete type. findViewById on an AppCompatActivity is generic and infers its return type from the field it is assigned to, so these casts add nothing. I expect the project's compile SDK is new enough for the generic signature, since lint only flags the casts as redundant in that case, but I will check the build config before dropping them. The typed fields stay as they are, so type checking is unchanged. A wrong id-to-type pairing fails at runtime with or without the cast.

The other cleanups are also purely syntactic. setDuration((animationTime)) on rotate1 and rotate2 only needs a single pair of parentheses. In the dropPositionY formula, img2.getHeight() already returns an int, and integer division by 4 stays an int, so the (int) cast does nothing. Because Java evaluates / and * left to right, img2.getHeight()/4*levelx still divides first and then multiplies. The quarter-height offset per stacked ball therefore rounds exactly as before. I am keeping the outer parentheses and the rest of the expression so the edit stays minimal. I am not rewriting the drop logic.

The sibling activities (ball2, dropl2, Main2Activity) carry the same view-lookup casts, so I am removing them there too for consistency. There is no new behaviour to test. A quick manual run of each activity should confirm three things: the views resolve without a ClassCastException, the swing speed is unchanged, and a stacked ball still lands a quarter of its height higher for each ball already on the pile.